Table definitions can only come from loaded scripts today. Code that needs a table's columns cannot treat a script-loaded table and a table whose columns are built in code (such as REST catalogs) the same way. Both kinds should give their columns through one common shape. It should also be possible to make a table directly from a name and a set of columns.

Right now TableInfo is filled only by its static load, which reads a script's rsb:info attributes, set lines, columns and outputs. Its only public way to be made by hand is the implicit no-arg constructor, which gives an empty, unnamed table. Meanwhile a catalog that builds columns in code ends with a ColumnInfo array of its own. Callers that want "the columns of a table" would have to branch on which kind they have. A small ColumnSource interface with getColumns lets both be passed around alike. TableInfo implements it, and so does the catalog base. TableInfo probably already has a getColumns returning an array, which needs checking against the interface signature.

I also want a public constructor taking a name and a ColumnInfo array, copying the columns into the list and leaving options empty. A private no-arg constructor keeps load working while stopping outside code from making an empty, unnamed table. Outputs stay empty for hand-made tables. Callers that assume options carry values may need a look. A test should check that the constructed table reports the given name and the columns in order, and that its options are empty.